The generated Hilt fragment base classes, such as DetailsFragmentBase and EventFragmentBase, check the fragment getContext() fix through a project-local compat helper rather than Hilt's own flag API. That can drift from what Hilt actually decides. They should follow Hilt's setting directly so injection timing is consistent.

Right now, the first time the hilt context is created in these base classes, they wrap super.getContext() in a LayoutInflaterContextWrapper. They then set contextInjected from ContextUtils.isGetContextFixDisabled(super.getContext()). That helper comes from a compat package, not from Hilt. Whether it reads the same flag Hilt does still needs a look, but it can drift either way. Hilt publishes FragmentGetContextFix.isFragmentGetContextFixDisabled for this check, so I will call it with the same context argument and swap the import. I won't reimplement or adjust the compat helper, because that would keep a second source of truth. The surrounding logic stays as it is: the null check on hiltContext and the wrapper construction.

The same edit is needed in every generated fragment base that imports compat.ContextUtils, including EventFragmentBase and probably others. After that, I should check whether ContextUtils has any callers left or can go. A test should pin down that contextInjected matches Hilt's flag when the fix is enabled and when it is disabled.